The PDF view keeps its page renderer and the open file descriptor alive after the view leaves the window, and loading a new file leaves the previous adapter's resources open. The view should release its rendering resources when detached or reloaded, and show the same document again when reattached.

Today loadPdf opens a ParcelFileDescriptor and hands it to a fresh PdfAdapter, whose renderer closes the descriptor. Nothing ever tells the old adapter to let go. Each reload replaces the adapter without cleaning it up, and a detached view keeps its renderer open until the view is collected. I'll call the adapter's clear() before building a new one, and in onDetachedFromWindow I'll clear the adapter and set the pager's adapter to null. I still need to check that clear() actually closes the renderer and cached pages, and that it can safely be called twice.

Nulling the adapter on detach means reattaching would show an empty pager, so the view has to remember which file it showed. I only record loadedFile after the open and adapter setup succeed. That way a file that fails to open on its first load is never retried on reattach. onAttachedToWindow reloads only if a file was recorded and the adapter is null. Tests should check three things: after detach, the adapter is gone and the renderer is closed; reattaching shows the same document; a reload closes the previous renderer.